The hand-written Moshi adapters, starting with AmazonPayOrderParamsJsonAdapter, find the default-argument constructor through a constructor-marker class from app.json whose name is unclear. Each adapter should use Moshi's own marker instead, so the adapters depend only on Moshi and read clearly.

Right now AmazonPayOrderParamsJsonAdapter looks up its synthetic constructor with getDeclaredConstructor. The parameter list is the eight field types, then the primitive int for mask0, then c_2.c from app.json. Other adapters do the same thing with c_2.c or with DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER. The name c_2.c says nothing about what it is. The lookup only works if that value is the exact Class of Kotlin's DefaultConstructorMarker, which is the last parameter of the synthetic constructor. Moshi already provides Util.DEFAULT_CONSTRUCTOR_MARKER for this, so I'll swap the import and the argument. The cached constructorRef, the mask handling and the argument order stay as they are.

The same swap has to happen in every adapter that uses either local marker, including ones I haven't opened yet. One of them, AvailableShippingLinesResponse, builds an Array<Class<*>> and so needs a non-null marker, not a nullable one. It's also worth checking whether app.json still needs these marker classes once nothing imports them. A test should decode JSON with some optional fields missing, so the default constructor actually runs, and confirm no NoSuchMethodException and that defaults are applied.